The search-result adapters fill their rows through view-holder helpers named y, C and i. Nothing in those names says what they do: set a text, toggle visibility, or set an image. Anyone reading or changing the address, line or long-line search lists has to look each one up. The request is to move these adapters onto clearly named helpers for setting text, visibility and image resources. Every row must look and behave exactly as it does now, including highlighted keywords, hidden empty station lines and the choice of icon.

Right now `convert` in this `SearchAddressAdapter` fills a `ShuttleAddress` row through three holder helpers. `y` takes a view id and a text, either the plain `locationName`, a `rendText` result, a station name or a district. `C` takes an id and a boolean that decides whether the breakfast label, the address line or the station line is shown. `i` takes an id and a drawable for the icon. The logic is simple. A "当前位置" row shows its name unstyled, gets `icon_current_location` and returns early. Line rows, marked by a non-empty `lineId`, show the start and end stations, each hidden when empty. Place rows show the district and set the station view to `GONE`. The icon also depends on `searchHistoryTime > 0` and `lineId`. The problem is only readability: the single-letter names hide all of this.

The direct fix is to call the same operations through descriptive names: `setText`, `setVisible` and `setImageResource`. I could replace every call with `holder.getView(...)` and work on the raw view, as the code already does for the station view's `GONE`. That would mean casting to `TextView` and `ImageView` and writing visibility constants at every site, which makes the rows noisier. Named helpers on the holder keep each line short and say what it does. I'm leaving the existing `getView(...).setVisibility(View.GONE)` lines as they are. They are already clear, and changing them is outside this task.

Behaviour must not shift, so some details need care. `rendText` probably returns a styled `CharSequence`, so the text helper has to accept a `CharSequence` and not flatten it to a `String`, or the keyword highlight is lost. The visibility helper must keep whatever meaning `C` has now, `GONE` or `INVISIBLE` when false, because row height and layout depend on it. I need to confirm that in `BaseViewHolder` rather than assume it. Null station names or a null district go to the text setter, which must accept them as `y` does today. The early `return` for the current-location row and the `isBreakfast` flag on `lable_brakfast_ly` stay as they are.

The same helpers are used in the other search adapters: `ShlcSearchAddressAdapter`, `SchoolSearchLineAdapter`, `LonglineSearchAdapter` and the `Route`-based `SearchAddressAdapter`. They should all move together so the codebase uses one vocabulary. `BaseViewHolder` probably needs the descriptive methods to exist, or the old ones renamed, and that still needs a look. Any other caller of `y`, `C` or `i` across the project has to be found and updated too, or it will stop compiling.

A test should pin down what each row renders. A current-location item shows its raw name and the current-location icon. A line item with an empty `endStationName` hides the station view and shows the start station. A place item shows the district and sets the station view to `GONE`. A history place item gets `ic_search_position_history`, and a line item gets `ic_search_line` with or without history. The breakfast label's visibility follows `isBreakfast`. It should also check that the highlighted span from `rendText` survives into the name view.